Studyclass13 hides the soft keyboard and renders its sticker text into a bitmap only by calling helpers on Studyclass12, so the sticker editor depends on another screen's class for two small pieces of utility work. The sticker editor should do both itself, with the same behaviour, including rendering a text view that has never been laid out.

Right now Studyclass13.hideKeyboard forwards to Studyclass12.hideKeyboard and renderTextBitmap forwards to Studyclass12.captureView. I want this class to stop relying on that one, so I'll implement both here. Hiding the keyboard is straightforward: get the InputMethodManager from the context and call hideSoftInputFromWindow with the view's window token. For rendering, the edge case I care about is a text view that has never been laid out. Its size is zero, and Bitmap.createBitmap would fail on a zero width or height. So when getMeasuredHeight is zero or less, I measure the view with WRAP_CONTENT and lay it out at the origin at its measured size. Then I create an ARGB_8888 bitmap at getWidth by getHeight and draw the view into a Canvas over it. That needs a ViewGroup import.

Tests should check that the sticker text bitmap has a non-zero size even before any layout pass. Elsewhere in the editor tests, comparing centre pixels is sturdier than checking corners, and the looper should be idled after the colour picker closes.